The add-post screen no longer builds against the data model, user repository and fragment as they now stand. The fragment may be opened without a filter preset, so it hands the presenter a possibly missing value, but the presenter insists on a non-null string. The screen should open with or without a preset, still load leader filters, show media already attached, and send new images and video links as before.

Right now AddPostPresenter takes filterPreset as a non-null String. The fragment builds it with arguments?.getString(ARG_FILTER_PRESET), which is nullable, and newInstance itself accepts a String?. So the constructor has to become String?. I still need to check every place inside the presenter that reads filterPreset, probably when choosing the initial filter after loadFilters succeeds, and make sure a null preset simply means no preselection rather than a crash or a bogus match. The other calls no longer fit either. The presenter calls dataModel.getPhotos(), getVideos(), getNewBase64Images() and getNewVideoUrls(), and reads userRepository.leaderFilters as a property. Those classes now probably expose photos, videos, newBase64Images and newVideoUrls as properties and getLeaderFilters() as a function, so I'll switch the call sites to match rather than add wrapper methods to those classes just to keep the old names.

Behaviour should stay the same. The media lists are still pushed to the view in onFirstViewAttach, and the base64 encoding still runs inside concatMap on the io scheduler. A test should build the presenter with a null preset and with a real one, then check that the filters load, that existing photos and videos show on first attach, and that addPost gets the new images and video URLs.